The mod's source is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, a double literal forced to float with `(float) 0.8`, and `(SoundEvent)` casts on sound registry lookups. The Hamood entity, the Hamood Habibi disc item and the mod's creative tab all have them. They make simple calls hard to read and suggest conversions that aren't happening. These spots should read as plain literals and direct lookups. Nothing else should change: the same held item, drop, AI priorities, sounds, disc music and tab icon.

In the entity class, the constructor equips `ItemHamoodAxe.block` in the main hand through `new ItemStack(..., (int) (1))`. `func_146068_u` builds an apple stack with the same wrapped count and then unwraps it with `func_77973_b`. The leap task is given `(float) 0.8`. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. `1` is already an int. `(float) 0.8` and the literal `0.8f` give the same float. The registry lookup probably already returns `SoundEvent`, which is what the disc constructor and the three overrides expect.

I'm writing the literals directly: `1`, `0.8f`, and `1, 4` for the tab icon's count and metadata. I'm also dropping the `SoundEvent` casts. The main risk is that one of these casts turns out to be needed. If `func_82594_a` comes from a raw or differently typed registry, removing the cast breaks compilation, so I need to confirm the registry's generic type before relying on it. The lookup can still return null for an unregistered id, as the disc comment says. A cast never changed that, so null handling stays as it is.

I'm deliberately leaving the apple drop's wrap-then-unwrap in place. Simplifying it is tempting, but it is a separate cleanup, and the comment already states that it returns the same item. The same casts appear in `ItemHamoodHabibiDisc`'s super call and `TabHamoodMod`'s `func_78016_d`, so I'm cleaning those up together for consistency. There's no logic to unit-test here, so the check is that the project still compiles. Beyond that, the entity should still spawn holding the axe, drop the apple and play the level-up, hurt and death sounds. The disc should still play nether music, and the tab icon should still be metadata 4 of its block.